On a sent order (status 2), the refund form only offers "refund only", so a buyer cannot ask for a return-and-refund or an exchange. If the submit reply is an error page instead of JSON, the form crashes instead of reporting a failed submit.

The withdrawal list and its detail screen also handle failures badly. A failed page is never asked for again. A late reply can land after a refresh or tab switch. A non-zero code on the first page leaves a blank screen instead of the network view. These should be fixed, and tests should cover them.

Right now RebateActivity's showPopupwindow_dealType ignores its type argument and always inflates deal_type1_popupwindow, which has one option, pop_type1_1. An order opened with status "2" should offer refund, return-and-refund and exchange, and deal_type2_popupwindow with pop_type2_1 to pop_type2_3 has those. So I branch on type: "2" gets the three-option popup with all three wired to the activity's click listener, and anything else keeps the single option. The existing refund test opens the form with status 2 and picks pop_type1_1. It has to pick pop_type2_1 instead, because that option no longer exists in that popup.

The submit callback passes the body straight to gson.fromJson. An HTML error page throws inside onResponse, and an empty body gives null, which the handler would then use. I wrap the parse and send message 2 when there is no BackBean. That should reach the same failure branch a network error uses. I still need to confirm that branch shows the "检查网络连接" toast and leaves the activity open, because the test depends on both. A test should swap the order.refund.submit route for one that returns HTML, click submit, and check the toast and that the form is not finishing. Then it should restore the route, submit again, and check the activity finishes and the order's refund records rtype 2 for the exchange choice.

RebateListActivity and RebateDetailActivity share one flaw. Load-more increments currentPage before requesting, and case 2 only shows a toast. After a failure the counter stays one page ahead, so the next scroll-end skips the failed page for good. I could defer the increment until success, but refresh, tabs and load-more all share the counter, and moving it would touch every path. Instead I tag each request: onFailure sends the page (and in the list, the status tab) in arg1/arg2. The handler lowers currentPage only if those still match the current state. That way a failure that arrives after a refresh does not pull a fresh counter down.

The same tags guard success. Case 3 drops a reply whose page is above currentPage or, in the list, whose status differs. This covers a page-2 answer arriving after a refresh or a tab change has reset to page 1, which would otherwise append old rows to the new list. When case 1 clears list_data, I also call adapter.notifyDataSetChanged right away. Otherwise the RecyclerView keeps rows whose data is gone, and a failing parse would leave them clickable. A tap on such a stale row must not open anything. The row click handler probably reads list_data by position, which needs a look to be sure it tolerates an empty list.

In parseData, a non-zero code currently only toasts and leaves the views alone. A non-partner (code 2) therefore sees an empty screen with no way to retry. For page 1, a non-zero code or a JSONException should show ll_network so tv_network can retry. For later pages, it should lower the page like a transport failure.

The tests need a droppable route wrapper and a swipe helper in the shared test class. The list test starts as a non-partner and expects the network view. It then accepts the partner, retries, and sees 10 rows. Next it fails page 2 and expects the "检测网络连接" toast, then swipes again and expects 13 items: 12 withdrawals and a footer. Finally it fails a tab switch and checks that a stale row does nothing. The detail test does the same with 11 orders at four rows each: 40 items for the first 10, then 45 with the 11th and the end marker.